This timeline activity no longer builds against the shared code the other Twitter activities use. It still calls the tweet adapter, the load-task listener callback, the parent-reachability helper, the theme helper and the support-library menu helpers under names that don't exist or don't match. The `g.a`/`g.b` menu calls in particular are unclear. The activity should build and behave as before, using the same API names as its sibling activities. Sharing, paging, the refresh indicator and error toasts must all keep working, so the whole set of activities can be maintained and built together.

Today the activity does its work through a handful of calls whose names no longer line up with what it depends on. It reads tweets through `adapter.getTweet(position)` for sharing, for the max-id paging of older tweets and for the since-id paging of newer ones. It inserts results with `prependTweet` and `appendTweet`. It overrides `onError(String)` from the load-task listener to show a long toast. It checks reachability via `parentChecker.isReachable(this, "material")`. It resolves its style with `ThemeHelper.getStyleResId`. It toggles the refresh action view through `android.support.v4.view.g.b` and `g.a`, names whose meaning is unclear from the code.

The sibling activities are being moved onto one consistent vocabulary, and this file has to follow:
- `getItem` for indexed access
- `addToTop` and `addToBottom` for insertion
- `showError` as the listener's error callback
- `isParentReachable` on the helper
- `ThemeHelper.getThemeId`
- `MenuItemCompat.expandActionView` and `collapseActionView` in place of `g.b` and `g.a`

The `@Override` on the error callback matters most. If the listener interface now declares `showError`, keeping `onError` fails to compile rather than silently dropping error toasts. So the rename must match the interface exactly.

I'm renaming the call sites rather than adding forwarding methods or aliases under the old names. Aliases would leave two names for every operation, and the other activities already use the new ones. The control flow around each call stays as it is:
- The `IndexOutOfBoundsException` catch around `getItem` remains, so an out-of-range share position still leaves the tweet null.
- The index bounds check before fetching the last item stays.
- Newer results are still walked backwards with `iter.previous()` and each is inserted at the top, so the newest ends up first.
- The tweet whose id equals the paging since-id is still skipped.
- Older results are still appended in order.

I need to confirm that `getItem` keeps the same contract as the old accessor, including throwing on a bad index. Otherwise the catch blocks become dead and a null check becomes load-bearing. I also need to confirm that expanding and collapsing the action view is what the old `g.b` and `g.a` did. `hideLoading` still cancels and drops the running load task, and that should not change.

The adapter class, the listener interface, the reachability helper and `ThemeHelper` probably need matching declarations. I'll check each one rather than assume they already exist. Any other activity still calling the old names needs the same treatment, because the build fails otherwise.

A test should pin down four things:
- Sharing at an out-of-range position produces no intent.
- Loading newer tweets uses the first item's id as the since-id, and inserts results newest-on-top without duplicating the since tweet.
- Loading older tweets uses the last item's id minus one as the max-id.
- A listener error surfaces as a toast.

It should also check that the refresh menu item is expanded while loading and collapsed afterwards.